On the points-store item detail screen, the commodity's final price is shown wrong. It drops the fractional part, so an item costing 1990 fen shows as 19 instead of 19.90. The final price should be displayed in yuan with its cents intact, matching how the market reference price is already shown.

Right now tv_price_commodity is filled with commodity!!.final_price/100 converted to a string. Because final_price is probably an integer count of fen, that is integer division, and the remainder is thrown away. Any price that is not a whole number of yuan is shown too low. A couple of lines further down, tv_money_commodity already formats market_price through AppUtils.formatFenToYuan, so the screen formats the two amounts inconsistently.

I'll route final_price through the same AppUtils.formatFenToYuan helper rather than switching to floating-point division by 100.0. Floating-point division could show long or imprecise decimals, and it would still not match the market-price formatting. The helper's exact output for values like 0, whole-yuan amounts and single-digit cents still needs a look. The point score text stays as it is. A test or manual check should confirm that 1990 shows as 19.90, and that both price fields show the same amount the same way when given equal values.